The smart-text OCR callback in the overlay search service no longer compiles. The service has renamed its session state, and the callback interface has been split. Recognized text blocks should again reach the overlay only while the overlay is active and the result belongs to the latest smart-text request.

TextBlockCallback gets a Text result in onSuccess. It processes the blocks and lines only when OverlaySearchService says OCR is running and the callback's requestId matches the service's current OCR request id. It reads these as ocrActive and ocrRequestId, and the class implements ResultListener. The service now appears to use a single active flag, which SearchActionTask and LanguageChangeTask also read. It probably keeps smart-text request ids separately from the general requestId that OcrResultHandler uses.

OcrTranslationTask moves from ResultListener to FailureListener. That suggests ResultListener is being split by role, and this class only needs the success side, so I implement SuccessCallback. I compare against smartTextRequestId rather than requestId so a stale smart-text pass can't paint over newer results. The guard logic stays the same. A test should check that a result with an old id, or one arriving after the overlay closes, is ignored. I still need to check that the place registering this callback passes it as a success listener.